After a purchase or order succeeds, the purchase screen should tell the other open screens to reload their data, using the standard EventBus API. The current calls use an unclear single-letter method instead of the library's documented methods. Lists such as the spot trading list should refresh reliably.

In `PurchaseFragment`, both success callbacks show a toast with the response info and then call `EventBus.getDefault().c("REFRESH_PRODETAIL_DATA")`. The first then finishes the activity at once. The second hides loading and leaves finishing to `messageHandler` 150 ms later. It is unclear what `c` is, and it is not part of the EventBus API that the rest of the project is moving to. I will replace it with `post` in both places. I will keep the event string exactly the same, because `SpotListFragment`'s `@Subscribe(threadMode = ThreadMode.MAIN)` handler compares against `"REFRESH_PRODETAIL_DATA"`. The order stays the same too: post first, then finish.

This is one part of a wider cleanup. Other fragments also need their `c_2.a()`, `a`, `b` and `@m` usages changed to `getDefault()`, `register`, `unregister` and `@Subscribe`. Otherwise the project will not build consistently. I also still need to check whether any remaining callers use the old method names.

A test should check that a successful purchase from either path delivers `"REFRESH_PRODETAIL_DATA"` to a registered subscriber.